The shift-click (transfer stack) handling in the fryer container works out the target fryer slot for an item by checking whether it is fuel twice, once for each bound of the slot range. It should decide the target slot once, with unchanged behaviour, so that the two bounds cannot drift apart.

Right now the transfer method takes the stack from the clicked slot and copies it. From the player inventory (index 3 and up) it calls the merge helper with a start of `FryerTile.isFuel(stack) ? 1 : 0` and an end of `FryerTile.isFuel(stack) ? 2 : 1`. So fuel goes to slot 1 and everything else to slot 0. If that fails, the stack moves between the main inventory and the hotbar. The fuel check runs twice, and the two ternaries must stay paired by hand. If someone edits one and not the other, the range becomes wrong.

I'll compute the fryer slot index once, near the top next to `copy`, and pass `tileSlot, tileSlot + 1`. That makes the one-slot range clear. The value is read before any merge changes the stack, which matches the old order, where the check also ran before the merge. When the click comes from the fryer side (index < 3), the value is unused, but it is cheap. A test should confirm that fuel shift-clicked from the player goes to slot 1, other items go to slot 0, and a full target still falls back to the hotbar or main inventory.